The info poster carousel item shows its text in confusingly named views: the item title is written into a view called subtitleText, and the subtitle into one called subtitle. The holder should use view names that say what each view shows, matching the layout, and keep the current behaviour. That behaviour is to hide a blank subtitle, apply the card-type background and load the icon.

InfoPosterItemViewHolder applies the card background (simpleCardBackground or ticketCardBackground, picked by CardLayoutType) to binding.content. In bind it puts infoPosterItem.title into binding.subtitleText and the subtitle into binding.subtitle, sets the subtitle view to GONE when the subtitle is blank, and loads the icon into binding.icon through loadUrlOfType with a named type argument. The comment has to explain the odd mapping because the names are wrong. I am renaming the views in the layout, so the binding fields become rootLayout, titleText, subtitleText and iconImage. The holder then maps by plain meaning: the title goes to titleText and the subtitle to subtitleText. The visibility check moves to subtitleText along with the text. The loadUrlOfType parameter is now urlType, so the named argument changes too.

I could keep the old IDs and only fix the comment, but the misleading names would keep causing mistakes. The MerchantCardViewHolder changes in the same spirit (binding.logo to binding.image, and the card data's logoPlaceholder to logoPlaceHolder). Any other holders that use the renamed views or the old loadUrlOfType parameter name still need a look. A test should check that the title lands in titleText and the subtitle in subtitleText, and that a blank subtitle is hidden. It should also check that the background goes on the root layout.